When a saved draft is opened through SdkEntry.onEditDraft, the editor does not show the draft's clips. It builds its timeline only from the media paths passed in the intent. A saved draft should reopen on its own clips, in order, with the matching total duration. Otherwise a user who resumes a draft cannot keep editing it.

Right now onCreate reads SdkEntry.EXTRA_MEDIA_PATHS from the intent and builds one scene per path through VirtualVideo.createScene. A null list turns into an empty timeline. Nothing reads a draft id, so a draft started through onEditDraft opens on whatever paths happen to be in the intent, possibly none. The draft store, b_2.f(), can look up a ShortVideoInfoImp by id with i(). The fix I prefer is to read SdkEntry.EXTRA_DRAFT_ID with a default of 0, look up the draft there, and when it exists replace paths with draft.getMediaPaths() before the existing loop. That way the scene-building code stays shared and I don't add a second path. When no draft is found, i() presumably returns null and the normal editMedia flow stays as it is. I still need to check that onEditDraft puts the id under that key, and what i(0) returns.

The test should save a two-clip draft of 30 and 60 frames, start it through onEditDraft, and check three things: there are 2 scenes, the second scene's media path matches the second clip, and the duration is 3000.